The new signature order list screen in the ui package needs each signature's metadata, read from the file cache first and from the network otherwise. Today the loader that does this can't be used from outside its package, and it can't be handed straight to RxJava.

Today MetadataOnSubscribe is package-private and so is its constructor. It implements the project's own Action<SignData>, and its call takes an rx.a subscriber, a type whose name is unclear. The call reads the file from BitmapSaver.getSignMetadataFile through ObjectFileIo.readObjectFile. It goes to the network only when that cache is missing or holds no items, then emits with onNext. A screen in com.norlavel.sign.ui can't build this class. Even if it could, it couldn't pass it to Observable.create without wrapping it.

I could move the screen into the same package or write an adapter, but both keep the odd local interface alive. Other sources such as SubscribeWrapper, EditObservable and PuzzleImageProvider are moving to rx.Observable.OnSubscribe and rx.Subscriber. So I'll make the class and its constructor public, implement OnSubscribe<SignData>, and type the subscriber as rx.Subscriber. I'll leave the cache and network logic untouched. A test should check that the cached data is emitted when the cache file has items and the network is used otherwise. The new screen should compile against the class from the ui package.